The customer module's screen tests lean on two helper classes, AppSteps and CartSteps. Both mix general screen-driving helpers with app-specific journeys. These are things like clicking a view, reading a text by id, taking a recycler row, following the next started activity, and reading the latest toast or dialog. The overlap means the cart, pay-confirmation and shop tests each call a different mix of the two, which makes them hard to read and to extend. The wanted outcome is one clear split. Generic screen operations should live in shared test support. Only the app's own journeys should stay in one module-level helper, and the cart tests should read consistently on top of that.

Today the cart test drives the screens through two local helpers. CartSteps gives it add(shop, name, count) for putting dishes into the cart and row(activity, recyclerId, index) for taking a recycler row. AppSteps gives it click, next, text and its own row(recycler, index), which takes the recycler view directly. So the same idea, fetching a row, exists in two shapes. Two adjacent test lines even mix them: they click with AppSteps, then take a row of the commodity recycler through AppSteps.row and a row of cant_buy_recyclerview through CartSteps.row. The sibling tests show the same tangle. There, CartSteps also supplies cartOfLaoWang, confirmLaoWang and latestDialog, and AppSteps supplies latestToast, nextScreen and rowWithText.

Underneath, two kinds of helper are mixed together. Clicking, reading a TextView by id, taking a row, and resolving the next started activity do not depend on this app. Starting logged in, opening a shop by name, adding a dish, and getting to 老王面馆's cart or confirmation are journeys that belong to this module. I want the generic ones in a shared testsupport class, Screens, next to MainLooper and TestBackEnd. The journeys should stay in AppSteps only, and CartSteps goes away.

In this test that means swapping every click, next and text call over to Screens. CartSteps.add becomes AppSteps.add, and the activity-plus-id row helper becomes Screens.row on cart.findViewById(...). I am choosing the single row(recycler, index) form over keeping the activity overload. Every caller can reach the recycler with findViewById, and one signature is easier to learn than two. Keeping CartSteps as a thin wrapper would preserve the split I am trying to remove, so I am not doing that. The test's assertions stay exactly as they are: the shop names, the ¥ values, the 合计 and 总优惠 texts, the Realm checks on s1, c103 and s2, and the 4250 sum. Only the way the test reaches views changes.

Several things have to move in step. AppSteps loses its own next, click and friends and gains add, cartOfLaoWang and confirmLaoWang. Its startLoggedIn has to resolve MainActivity through whatever Screens or MainScreen now offers; that needs a look. ShopCartActivityTest switches rowWithText and next over to Screens. PayConfirmActivityTest swaps latestToast for Screens.lastToast and nextScreen for Screens.nextIntent. It takes dialogs from ShadowDialog.getLatestDialog directly, and reads name_tv through Screens.text(confirm, ...). That last call implies Screens.text accepts an activity as well as a view, so I have to give it that overload. Other tests in the module that still call CartSteps probably need the same treatment before the class can be deleted.

There are edge cases to watch. Screens.row should lay out the recycler before handing back a child, as the old helpers presumably did. Otherwise rows fetched right after a Realm-triggered refresh could be stale. That matters here because the test re-reads laoWang after the delete. Screens.next has to keep creating and showing the started activity, or the later assertions on PayConfirmActivity.sumMoneyTv would see unbound views. Screens.nextIntent must still return null when nothing was started, because the address check in the pay test relies on that. Screens.lastToast must return the newest toast text.

No new behaviour is under test. What this suite pins down is that the cart flow still holds through the move. In edit mode, deleting one commodity and the whole unpurchasable shop must recalculate packing to ¥ 1 and cost to ¥ 42.5. Selecting the remaining shop must enable checkout with 合计 ¥42.5, and PayConfirmActivity must show the same sum. If these pass unchanged on the new helpers, the refactor kept behaviour.